When the icons restart lambda (ComposeLambda cases 0 and 1) recomposes the item-list text blocks in NetworkStatusViews, it calls them by different names and with differently typed arguments than TextWithItems and AnnotatedTextWithItems accept. Those calls do not resolve, so the restart path fails. Both restart calls should reach the existing composables with their behaviour unchanged, and callers should not need to pre-wrap their arguments. That includes a null click action or leading content.

The restart lambda calls a method named textBlock for the plain-text case and one named textWithItems for the annotated case. It passes these argument types: ui.Modifier2, functions.Function0 for the click action, functions.Function2 for the leading content, font.FontFamilyDefault for the weight, and app.core2.Composer. NetworkStatusViews only has TextWithItems and AnnotatedTextWithItems. They take r2.Modifier, eg.a_2, eg.e_2, g4.k_2, c4.g_2 and f2.r_2. Nothing matches the names or signatures the restart lambda uses.

I could rewrite every call site to convert its arguments, but the restart lambdas are generic dispatchers, and the same conversion would spread across them. I would rather add two thin public entry points under the names the lambda already uses. Each one forwards to the existing composable. The modifier goes through r2.Modifier.of and the composer through f2.r_2.of, the same conversion the ImportTermsSheet restart call now uses in place of a direct cast. The click action and leading content need small adapters. When the value is already an eg.a_2 or eg.e_2, or is null, it passes through unchanged, so identity and nullability are kept. Otherwise I wrap it in a lambda that invokes it, forwarding composer and changed for content. The annotated text and the font weight are cast straight to c4.g_2 and g4.k_2, so a value of another type would throw a ClassCastException. That is probably fine for these callers, but I should check it. The changed and defaults bitmasks pass through untouched.

Tests should check four things. A null action and null content stay null. An action or content that is already eg.a_2 or eg.e_2 comes back as the same instance. A plain Function0 or Function2 gets wrapped and still fires. The restart path for both composables recomposes without error.